Test method names across the activity tests carry numeric prefixes such as j9_, j10_ and j18_, left over from an old numbering scheme. The numbers no longer tell a reader anything: some are reused (three methods in the text-screen tests share j18_), and a few names mix underscores into otherwise camelCase words. In test reports a name should just say what behaviour is checked. The wanted outcome is plain camelCase names that describe behaviour, with no numeric prefix, and with every test's body and assertions left exactly as they are.

Today each test in the MainActivity2 tests is named with a jN_ prefix followed by a behaviour description, for example j9_framePhotoAndDragPinch, j14_saveWritesJpegAndShowsShortcuts and j17_offlineDialogCloseFinishes. The splash, text-screen and album tests follow the same pattern, from j1_ to j21_. The numbers look like a running order across the whole suite, but they are not unique: j18_ is used for three different methods in the MainActivity3 tests. So the prefix is neither a reliable index nor useful documentation. Two names, j1_launchShowsSplash_offlineCloseFinishes and j20_albumListsSavedJpegs_tapOpensViewer, also use an underscore inside the description, which breaks the camelCase style of the rest.

I want to drop the prefix and keep the descriptive part, so j10_eachToolOpensItsPanelOnly becomes eachToolOpensItsPanelOnly. Where an underscore splits the description, I join the parts in camelCase instead: launchShowsSplashOfflineCloseFinishes and albumListsSavedJpegsTapOpensViewer. I could renumber the tests so the prefixes are unique again, but that keeps a scheme that adds nothing and would drift the next time a test is added or moved. Descriptive names alone are easier to read in reports. Removing the prefix makes j17_offlineDialogCloseFinishes and j19_offlineDialogCloseFinishes share the name offlineDialogCloseFinishes. They sit in different test classes, so there is no clash.

The one real risk is ordering. If any of these classes, or the runner setup, sorts methods by name, the prefixes may have been fixing the execution order on purpose. Renaming would then change which test runs first. That still needs a look. The tests touch shared static state, namely MainActivity2.imageView1, MainActivity2.frameLayout and ImageStore.current, and a test that quietly relies on an earlier one leaving a sticker or bitmap behind would start to fail or flake. For example, emptyTextAddsNothing and withAdStickerComesWhenAdCloses compare against the child count they read first, so they probably do not depend on order, but I will check the setup and teardown paths too.

Only method names change here. Bodies, helpers such as open, click and item, and every assertion stay as they are, so the behaviour under test is unchanged. What I need to confirm is that the whole suite still passes when run by class and when run together. It is also worth checking that nothing outside these classes refers to the old names, such as a build filter or a documented list of tests.